When the data feeds section is expanded in the settings hub, it shows only the bare enum names of the earthquake providers as plain text, which looks like debug output. Each source should appear as a proper data sources row: emoji, localized name, description and details, the same way the data sources list presents them. Separately, the theme root resolves the stored theme mode awkwardly, reading collected state inside a lookup lambda. It should read the stored value once and then pick the matching mode, falling back to system.

Right now SettingsHub, when showFeeds.value is true, iterates EarthquakeProviderType.entries and calls text(it.name) for each. The user sees raw identifiers instead of the localized, illustrated rows that describe each source. The richer presentation already has a home: DataSource carries an emoji plus name, description and details string resources, and it is what the data sources row renders. I'm giving DataSource a static SOURCES list covering USGS, EMSC and KOERI with their flag emoji and string resources. The hub then feeds each entry to ComposeLambda2 kind 4 instead of printing enum names. I could map EarthquakeProviderType to resources at the call site, but that puts presentation data in the settings screen and duplicates what DataSource exists to hold. With the enum no longer used here, its import goes away.

In ThemedRoot, the collectAsState call currently sits inside the firstOrNull predicate on ThemeMode.entries. That means the composable state read happens inside a lambda invoked once per entry, and possibly not at all for later entries. I'm hoisting it into a local, stored, and comparing each entry's value against it. Behaviour stays the same: an unknown or empty stored value, including the flow's initial "", still falls back to ThemeMode.SYSTEM, and LaunchedEffect(mode) still keys on the resolved mode.

The edge cases I care about are ordering and completeness. SOURCES should list the same sources the provider switch offers. If EarthquakeProviderType gains an entry, it probably needs a matching DataSource too, and that pairing is worth checking. I also need to confirm that the datasources_* string resources exist in every locale. A test should pin that SOURCES holds three entries in USGS, EMSC, KOERI order with distinct resources. It should also check that an unrecognized stored theme resolves to SYSTEM.